In a person's profile page, complaint posts show the wrong "已处理" (handled) badge. The badge depends on flea-market sale status instead of the complaint's own status. Handled complaints should show "已处理" with the ok colour, and unhandled ones should not.

In the complaint row of the person-center list, the code fills viewHolderComplaint with time, favourite count and comment count. It then sets the "已处理" label by checking newestInfo.getFlea_market_info().getFlea_market_status().getId() against MainService.INFO_STATE_MARKET_SELL_OUT. That is a copy-paste slip from the flea-market branch. A complaint item probably has no flea-market info, so the call may return null and crash. Even when it does not crash, the result has nothing to do with whether the complaint was resolved.

The fix is to read newestInfo.getComplaint_info().getComplaint_info_status().getId() and compare it to MainService.INFO_STATE_COMPLAINT_SOLVED. The else branch stays as it is. I need to confirm that INFO_STATE_COMPLAINT_SOLVED exists in MainService. I also need to check whether complaint_info or its status can be null for a complaint item. A test should render one solved complaint and one unsolved complaint. It should assert the marked text and background for each, and check that no flea-market data is touched.